The locust landscourge entity's save-loading code still reads its texture, animation and random-size values in the old "check the key, then read it" style. That style probably does not fit the value-input type that readAdditionalSaveData now receives. Loading must work against that type, and older saves that lack any of these keys must still load with the entity's default values.

Today readAdditionalSaveData checks compound.contains for each of "Texture", "AnimationProcedure" and "Datarandomsize". Only when a key is present does it call getString or getInt and push the value into setTexture or entityData. The parameter is now a ValueInput, and those calls probably do not match what it offers. The sibling entities read the same keys through getStringOr and getIntOr, so I'll use that pattern here. For each fallback I pass the current value: this.getTexture() for the texture, and entityData.get(ANIMATION) and entityData.get(DATA_randomsize) for the other two. A missing key then leaves whatever defineSynchedData set, which is what the old contains guard did. I'd rather not hard-code literal defaults, because they could drift from the synced-data definitions.

The DungeonHooks import goes in alongside this. I still need to check where this file uses it, so I don't leave an unused import. A test should load a save with all three keys and confirm each value is restored exactly. It should also load a save with none of the keys and confirm the texture, animation and size keep their synced defaults and nothing throws.